Several classes hold their bottom-sheet scaffold state under an opaque type, `l0_2`, so readers cannot tell what the `state` field in `ScopeLaunchLambda` actually is. That type should be named as the Compose Material `BottomSheetScaffoldState` everywhere it appears, so the code reads honestly and stays easy to maintain.

`ScopeLaunchLambda` is a `Function0` that captures a `CoroutineScope` and a state object typed as `l0_2`, and it probably launches a coroutine on that state via `BuildersKt`. The type name is unclear. The surrounding classes treat it as the bottom-sheet scaffold state: `BottomSheetContent` takes it as `layout`, `AtmPageContentLambda` stores it alongside an `AtmSheetState`, and `RefreshSuspendAction` wraps it. So I am replacing the import and both uses in this file, the constructor parameter and the `state` field, with `androidx.compose.material.BottomSheetScaffoldState`. Nothing else in the class needs to change.

I am not adding a wrapper or alias, because that would keep the confusion. This has to be a consistent sweep across every file that refers to `l0_2`. The companion files swap it the same way, and `g_2` becomes `RoundedCornerShape` next to it. The remaining references across the project still need a look. A compile of the whole project is the main check.